When a caller asks UserInfoDownLoader to wait (isNeedWait), the calling thread can hang forever. This happens when the request's "finish" broadcast fires before the wait is set up and no later broadcast follows. A finished request should release the waiting caller at once.

Today the wait path creates a CountDownLatch of 1. It registers a GetDataResultInterface whose GetDataFinished counts the latch down, and then calls latch.await() with no timeout. The request goes out before this registration. If it finishes quickly, its finish broadcast can run before the listener exists, and nothing ever releases the latch. The existing comment already admits this gap.

I want to keep the listener and, right after registering it, ask getLoadingState for the Read operation. If the state is not isLoading, the request is already done, so I count the latch down myself. Doing the check after registration matters: if it finishes in between, the listener catches it, and a double countDown on a latch of 1 does no harm. Adding a timeout would only mask the race. I also rewrite the comment. A test should finish the request before the wait begins and check that the call returns.